The sign-in test for bad credentials does not check what happens when there is no network connection. The offline case should be covered: with no active network, a sign-in attempt should show the "no internet connection" message and leave no user signed in. The test class also carries a leftover debug hook that sends logs to stdout and should go.

The failed-login test enters wrong credentials and asserts the invalid-user-or-password dialog. It then checks that FirebaseAuth has no current user and that the screen is still LoginFragment. Nothing covers a login tried while offline, yet the app probably checks connectivity before calling Firebase and shows main_activity_no_internet_connection. Separately, a temporary @Before method at the top of LoginTest redirects ShadowLog to System.out and prints a start marker. It is debugging noise and I'm deleting it.

I'll extend the existing test rather than write a new one, because the screen is already in the right state. I first dismiss the open dialog so the next dialogMessage() reads the new one. Then I use Robolectric's ShadowConnectivityManager to set the active network info to null, which needs imports for Context and ConnectivityManager. Next I retry login with a valid address and PASSWORD. The test should pin down two things: the offline message appears, and the current user stays null. That proves the request never signed anyone in.